The shark monitor classes (long-link and short-link monitors, plus the request-result policies) get their clock and their network-availability check from one monitor-local NetUtils helper. Timing should come from the monitor package's own time utility. The "is the network available" answer should come from the shared tunnel-kit network utility, so that the offline decision matches what the rest of the networking stack sees.

Right now LongLinkMonitor calls NetUtils.currentTime() in two places. One is to get "now" for the report throttle, where a report is skipped when the time since lastReportTime is at most 10000 ms and the other conditions also hold. The other is to stamp resetTime when the stats are cleared. It also calls NetUtils.isNetworkAvailable() to choose NetMonitorStatus.OFFLINE, in which case the averages are never computed. ShortLinkMonitor and both request-result policies use NetUtils the same way for their timestamps and for the 60000 ms record window. I want the clock to come from MonitorUtils.getCurrentTime() and the availability check from NetworkUtils2.isNetworkAvailable() in nvtunnelkit, so this module keeps no private availability logic of its own. I am keeping the split between two helpers on purpose. Moving both onto one new helper would again leave a second network check that could disagree with the tunnel layer.

The throttle depends on resetTime, lastReportTime and now all coming from the same clock. So every NetUtils.currentTime() call in these files has to move together. Otherwise the resetTime - lastReportTime comparison, or the 60-second check in the policies, would mix time sources. I still need to confirm that MonitorUtils.getCurrentTime() uses the same units and base as the old call, and that no other caller still depends on NetUtils. Tests should check that an offline state reported by NetworkUtils2 produces OFFLINE with value fields left at 0. They should also check that the throttle and reset bypass behave as before under a controllable clock.